The 3D/temple template editor has no test for cutting a video segment (job 50). A user puts a video in the selected slot of a template, taps the edit button to open the cut screen, confirms, and expects three things: the cut screen closes, its container is hidden, and the slot still points at the same video. Nothing checks this flow today, so a regression in how the edit menu routes videos, or in how the cut screen finishes, would go unnoticed. I want a Robolectric test that covers it end to end.

The activity test for Temple3DTemplateActivity already covers the photo path. It feeds an onActivityResult with request code 110 and a photoPath extra, then checks that templateView.getCurLayerResModel().getSrcImgUrl() matches the photo. The video path through the same edit button has no coverage. That path is: a video in the selected slot, ll_btn_edit, then the cut fragment in fl_fragment_container. Since job 50 is about that flow, I'm adding a sibling test, editButtonCutsTheSelectedVideo, next to the photo one.

The hard part is getting a real-looking video into the slot under Robolectric. The cut screen reads the clip's duration and size, so I'll write a small placeholder clip.mp4 into the files dir and register its metadata through ShadowMediaMetadataRetriever: duration "6000", width "200", height "200". Without that, the retriever returns nothing, and the cut screen probably has no range to lay out. To place the video, I'll call templateView.replaceMaterial directly with index 0, false, and the template_49 folder path. That mirrors what the album panel does with the picked video. I'm not driving the album UI itself, because it is separate machinery and outside this job. The exact meaning of the boolean and of the folder argument still needs a look against replaceMaterial, but they match the album panel's call.

For the interaction, I click ll_btn_edit. Then I wait with Waits.until until the fragment manager's fragment in fl_fragment_container is a VideoTemplateCutoutFragment. Checking the type, rather than only that some fragment exists, pins down that a video slot routes to the cut screen and not to a photo editor. The fragment's view lays out asynchronously, so before confirming I wait until v_video_cut_area has a width greater than 0. Clicking ll_edit_ok before layout could confirm an empty selection or hit an uninitialised range. That would make the test flaky, or it would test the wrong thing.

After the confirm I wait for findFragmentById(R.id.fl_fragment_container) to return null, then assert two things. First, the container's visibility is View.GONE, so the screen is really closed and not just emptied. Second, getSrcImgUrl() still equals the video path, so confirming keeps the segment on the same source and does not drop or replace the material. I deliberately do not assert on trimmed start or end times. The test never moves the cut handles, so the default range is all it could see, and asserting exact values would tie the test to internals.

I need imports for MediaMetadataRetriever, View, VideoTemplateCutoutFragment, and ShadowMediaMetadataRetriever. Files and File are presumably already used by the photo test. No production code should need to change if the flow already works. If the test fails, the failure points at the routing or at the fragment's dismissal.